The shared helper and global-state classes carry a "_2" suffix: help_2 and opengl.common_2 for the clock, and scene_2 for the scene. Every caller has to use these awkward names, including the keyframed value types, the GUI timing panel, the mp3 resource, the 3D loader and world, and the tests. The wanted outcome is plain names (help, common, scene) used consistently across the codebase, so the code reads naturally and stays easy to maintain.

In vKFInt, removeKey and addKey grow and shrink the keyframes array through help_2.resizeArray. setValue and getKeyframedValue read the global clock through common_2.currentTime. The helper and global classes are being renamed to help and common, and scene_2 becomes scene. So each reference here has to follow: the two imports, both resizeArray calls, and both currentTime reads. Behaviour does not change. resizeArray still gets the same array and the same target length, and the value is still sampled at the global current time. I could leave these references alone and keep an alias class under the old name. But the names are used throughout the codebase, and a one-time rename avoids keeping two names for the same thing.

The same rename has to run through vKFFloat, the particle system, the GUI timing classes, the mp3 resource, the ASE loader, g3d_world, the scene class itself and its tests. Any reference I miss breaks the build, so a full compile is the real check. The existing resource_mp3_fmodTest should keep passing once it uses common and scene. In particular, common.currentTime should still track the music position after the player renders.